Tapping a malformed intent-style link in the in-app web view currently crashes the app: the unparseable link throws out of the link handler. Such a link should instead be quietly swallowed, treated like a link nothing can open. The web view should not try to load it, and nothing should launch. Separately, the option to not close the screen when a link can't be handled is accepted but never honoured, and it should be.

In `ExternalUrlClient.handleUrl`, any scheme not caught by the earlier branches goes straight to `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The existing comment already admits that this throws `URISyntaxException` on malformed input and that nothing catches it. A link like "intent://scan/#Intent;X.code=1;end" therefore propagates out of `shouldOverrideUrlLoading` and takes the activity down. I'll wrap only the parse in a try and return true on `URISyntaxException`. True means the WebView consumes the URL rather than attempting to load an unknown raw scheme, which is how an unhandled link should behave. I deliberately don't fall through to the browsable/selector-clearing path with a null intent, and I don't return false. Returning false would hand the raw scheme back to the WebView.

While here, I see the constructor takes `finishActivityOnFail` but never stores it. `shouldOverrideUrlLoading` hardcodes true, so the parameter does nothing. I'll make it a private val and pass it through. The test should assert that the malformed intent link returns true and that `nextStartedActivity` is null afterward, so nothing launches.